StateTransaction holds its live UI state in a field typed as app.guard.DebugLogger, even though that field is really the mutable state flow behind the view model. The name hides what the field is and misleads readers. Code across the app should refer to it by the real coroutine flow types instead.

Today StateTransaction casts realState to DebugLogger in two places. One is the retry loop, which reads getValue() into oldState and keeps retrying until the new state is swapped in atomically. The other is getCurrentState(). getValue() is called on it here, and the naming suggests a logging type when it is really a mutable state holder. The same misleading alias appears elsewhere: DebugLogger stands for MutableStateFlow, and AuthToken stands for StateFlow in view models such as ChangePasswordViewModel and LegalPopupPoliciesViewModel. I'd rather point every use at kotlinx.coroutines.flow types than add yet another wrapper, because the wrapper would bring no behaviour.

The change here is small: swap the import and the cast target. The local is still named debugLogger, and I may rename it later. The loop logic, the Handle objects and the cast of the value to UiState stay as they are. Every other file that imports app.guard.DebugLogger or AuthToken has to move to the new types in the same change, or the build will break. HandlerAdapter, StoryShareLauncher, DebugMode and LoadScreenDataLambda are among them. I still need to check whether app.guard's own alias classes can then be removed. A test should pin down that getCurrentState returns the flow's current value and that a transaction still applies its block exactly once when it succeeds.